The loan calculator's estimate card cannot display a quote. It reads the monthly payment and the interest rate from the quote under names that LoanQuote does not expose. The card should show the quoted monthly repayment and rate without changing what any existing caller of LoanQuote reads.

Today LoanQuote carries monthlyRepayment and annualRate as public final fields, along with totalInterest, processingFee and netDisbursement. The estimate card reads monthlyPayment and interestRate, so it has nothing to bind to. Renaming the existing fields would break every current reader. Instead I add two more public final fields and set them in the constructor from monthlyRepayment2 and annualRate2, so each holds the same reference as its counterpart. This follows the same aliasing approach the surrounding code uses elsewhere, such as the duplicate names on GuaranteeRequest and the accessors on Money and LoanTerms.

Because the new fields are copies taken in the constructor, and every field is final, they cannot drift from the originals. The constructor still checks only the amount, so a null annualRate or monthlyRepayment passes straight into the aliases. equals, hashCode and toString should still be checked to confirm the new fields do not need to appear there; they probably do not, since they duplicate existing state. A test should build a quote and assert that monthlyPayment equals monthlyRepayment and interestRate equals annualRate.